The goods detail screen has a "grab order" button, but tapping it does nothing. A carrier looking at a load cannot start taking it from this screen. Tapping the button should first check whether the carrier has a vehicle. If they have none, they should be told that one must be added first. If they have vehicles, the truck list should open for this particular load, with the trucks already fetched so the next screen does not load them a second time. The carrier then picks the truck that will take the order.

Today the butterknife onclick handler in GoodsDetailFragment covers only three views: the two phone numbers and the "other details" link, which opens OtherDetailActivity. The grab-order view is not in the @OnClick id list, so taps on it never reach any code. The fix starts by adding R.id.fragment_goods_detail_grabOrderTv to that list and giving it its own case.

Grabbing an order needs a vehicle, so the click cannot just open the next screen. It has to ask the server for the carrier's trucks first. I call AppModel.getInstance().getTruckList with the id from SP.getId(mActivity), using BaseApi.CallBackForList. That callback fits well: a 204 "no data" answer goes to onNoData, and any other non-200 status already shows the server's message through the base CallBack's toast. In onNoData I call the fragment's existing showDialog(). The fragment already uses CommonDialog and AddVehicleActivity, so that dialog probably already points the user to adding a vehicle. I still need to confirm that this no-argument showDialog is the add-vehicle prompt and not some other dialog.

When the list comes back, the obvious alternative is to open TrackListActivity and let it fetch the trucks on its own. That would send the same request twice, once to decide and once to display. Instead I keep the result in preData and open the screen through mActivity.jumpToActivity with a DataLoader that just returns preData. BaseActivity passes a preloader id in the Intent and releases it when the opened screen is destroyed, so the list is handed over without a second call. I use the activity's variant rather than BaseFragment's jumpToActivity(intent, requestCode, loader), because I don't expect a result back from the truck list here. The goodsId extra tells the next screen which load is being grabbed. I name the intent grabIntent so it does not clash with the intent local the other cases assign.

Other parts have to line up. The layout must contain the fragment_goods_detail_grabOrderTv id; that still needs a look. TrackListActivity must read "goodsId" and get its trucks through BaseActivity.setPreLoaderListener instead of fetching them itself. AppModel.getTruckList must accept an id and a CallBackForList<TruckListEntity>. I also need to check that preData and goodsId are fields of the fragment with the right types, since the anonymous loader reads preData later. onPreStep and onCompleteStep have nothing to do for this click.

A test should cover both branches. With a stubbed 204 response, the dialog appears and no activity starts. With a page of trucks, TrackListActivity starts with the right goodsId extra and a preloader id, and the loaded data is the same TruckListEntity instance the server returned. A non-200, non-204 status should only produce the server's message toast. The two phone taps and the other-details link should behave as before.